NetStateListener has moved from the common listener package into the callback package, and NetStateReceiver now names its registration method setListener. EsightBaseFragment still uses the old import and setNetStateListener, so it no longer compiles. It needs to follow the new names so that network-state callbacks keep reaching the fragment.

EsightBaseFragment implements NetStateListener, imported from com.huawei.esight.mobile.common.listener. While it sets up its intent filter, it builds a NetStateReceiver and passes itself in through setNetStateListener(this). Both names are going away. The interface now lives in com.huawei.esight.mobile.common.callback, and the receiver exposes setListener. The BaseActivity classes and BaseFragment are moving to the same names, so this fragment is the one still pointing at the old API.

The fix is narrow: update the import and call setListener(this). The fragment's own callback methods should stay as they are, provided the interface kept its method signatures when it moved, and that still needs a check. I'm not touching the comment about initDtoFromArguments running twice; that is a separate issue. For testing, it is enough to confirm the fragment compiles, and that a connectivity broadcast delivered to stateReceiver still reaches the fragment's NetStateListener callbacks.